The order management detail screens use throwaway or misleading local names. In the new order details screen, the payment countdown view is called something like a leftover test variable (mCvCountdownViewTest1), and sibling screens have similar names such as "a", "Info" and "resultModelenough". Readers have to work out what each one holds. The wanted outcome is descriptive local names, with no change in behaviour, so the countdown and review logic is easier to follow and maintain.

In the details activity, the view found by R.id.tv_pay_down_time is a MyCountdownView held in a local named mCvCountdownViewTest1. The "mCv" prefix suggests a member field, even though it is a local. The "Test1" suffix suggests sample code. When show_countdown equals "1", the view is made visible and started at getExamine_endtime() times 1000L. Its end listener shows tv_refuse, hides tv_ok, then stops, zeroes and hides the countdown. Otherwise the view is hidden. I only want a clearer name, countdownView, and every use stays the same. That includes the reference inside the anonymous OnCountdownEndListener, which captures the local. Because that capture needs the variable to be effectively final, I keep it as a local and don't promote it to a field or reassign it. Making it a field is the other option the prefix hints at, but nothing else in the class needs it.

The same clean-up applies in OrderManagerDetailsAggreeActivity. There, the event parameter becomes "event", the masked mobile string becomes "mobile", and the pay model becomes "payModel". These are pure renames, so no logic, string or condition changes. The masking keeps its exact substring bounds of 0 to 3 and 7 to 11 with the length >= 11 check. Other files are probably touched the same way and still need a look. Existing behaviour tests are enough; the thing to confirm is that the build compiles and the countdown still hides itself on end.